The web view's chrome client currently grants location, camera and microphone access to any page that asks, not just the configured site. JavaScript alerts also never report back to the page, so scripts waiting on `alert()` can hang. Permissions should go only to the app's own site, and closing an alert dialog should let the page continue.

Right now `onGeolocationPermissionsShowPrompt` always calls the callback with allow set to true, and `onPermissionRequest` grants every requested resource whatever the origin. Any page loaded in the view, including one the user navigates to, gets the same access as our site. I want both paths to compare the requesting origin's host with the host of `R.string.site_url`. The geolocation prompt passes the origin as a string, so I'll parse it into a Uri first. Non-matching requests get allow set to false, or `deny()`. A small `isSite(Uri)` helper keeps that comparison in one place. Comparing hosts rather than full URLs avoids misses from scheme, port or path. An origin with no host will come back false, because the call is made on the site's host, not on the origin's. I'm assuming `site_url` always has a host. If it didn't, the helper would throw.

In `onJsAlert` the dialog is shown, but `jsResult` is never confirmed. I'll confirm it in a dismiss listener so it fires however the dialog closes, not only through the OK button. The tests need updating. The alert test should pass a real `JsResult`, dismiss the dialog, idle the main looper and assert the result is set. The permission test should check that the site origin gets true and the video resource while another origin gets false twice.